On the business-open screen, each business-type row shows only its title and description text. There is no icon telling the types apart at a glance. Each row should show an image for its type, for example the personal-merchant picture on the personal row. The image should also be reachable from the row's binding, so that code and tests can set and check it.

Right now ItemBussopenTypeBindingImpl treats the row layout as having no views with ids. sViewsWithIds is null, mapBindings is asked for 3 slots, and the base ItemBussopenTypeBinding constructor takes only the local field count. Only mboundView0, the LinearLayout, and the two TextViews exist, and they get bean.title and bean.desc one way. The row layout now gains an ImageView with the id iv_bussopen_type. The binding has to map that id to a new slot. I register R.id.iv_bussopen_type at index 3 in a static SparseIntArray, raise the mapBindings count to 4, and pass bindings[3], cast to ImageView, up to the abstract class. That class gets a public final ivBussopenType field and a matching constructor parameter. This follows the pattern ActivityKefuBindingImpl already uses for its toolbar and now tv_kefu_phone.

I leave the image out of the expression binding for now. Whatever picks the drawable per type, probably the adapter, can use the exposed field, so executeBindings and the dirty flags stay as they are. The class comment still says the binding is one-way and only covers title and desc, which remains true. A test on BussOpenActivity should click row 1 of rv_buss_open_type and find that row's iv_bussopen_type. It should then check through Robolectric that the drawable was created from R.mipmap.img_buss_type_per. That pins down which icon appears for that type.